The city screen's setup code builds a three-column grid layout manager that is never used, since the list is shown with a vertical linear layout. This dead object and its import make the code misleading and add clutter. The screen should keep behaving exactly as it does now.

In CityFragment, the view setup creates a GridLayoutManager with three columns and names it staggeredGridLayoutManager, which is doubly misleading because it is not a staggered grid. It then builds a vertical LinearLayoutManager, llm, and passes only llm to mRecyclerView.setLayoutManager. The grid object is never attached, so it is pure leftover that suggests a grid layout the screen doesn't have. I'll delete that local and the GridLayoutManager import that only it used. I won't switch the recycler to the grid, because the CityAdapter items are probably designed for a single-column list.

Behaviour should not change: the toolbar title, the location menu item, the adapter and the linear manager all stay as they are. The other files still need a look in case any of them relies on a grid here. A test, if any, only needs to check that the city list still renders vertically with CityAdapter attached.